The music player binding exposes two views under misleading names. The top-level ConstraintLayout is called `root`, although it serves as the player's bottom sheet and the name is easily confused with the binding's own root view. An ImageView is called `playButton`, although it collapses the player rather than starting playback. Code that wires up the player reads as if it does something else. The binding should expose these views as `bottomSheetView` and `collapseButton`, matching their real roles and the layout ids, so callers and the layout agree.

`MusicPlayerBinding2` is an abstract binding that declares one final field per view. Its protected constructor takes each view as a positional argument and assigns it to the field of the same name. Two of these fields carry names that do not match their purpose. `root` is the outer ConstraintLayout that acts as the bottom sheet, and it sits just after the `_root` and `_localFieldCount` constructor parameters, close to the binding's own root view. `playButton` is really the collapse control. Binding field names follow layout ids, so the fix is to rename the field, the constructor parameter and the assignment together for both views. These become `bottomSheetView` and `collapseButton`.

I am deliberately keeping the order of constructor parameters unchanged and changing only the names. The doc comment on the constructor warns that a mismatch in argument order still compiles but binds the wrong views, giving currentTimeText and totalTimeText as an example. Reordering anything here would risk exactly that silent failure. With the positions kept, `bottomSheetView` stays first and `collapseButton` stays right after `footer`. Any concrete subclass that passes views by position keeps working once its own names are updated. I am not adding aliases that keep the old names, because leaving `root` and `playButton` available would preserve the confusion this change is meant to remove.

Several other places have to change in step. The layout XML ids probably need renaming to match, and the implementing subclass's constructor call and any id lookups need a look. Every caller that uses `binding.root` or `binding.playButton` must move to the new names. A caller that meant the binding's actual root view has to be told apart from one that meant the sheet. A test should inflate the player and check two things: that `bottomSheetView` is the sheet container and that `collapseButton` is the collapse ImageView. It should also check that the neighbouring views, such as `footer` and `controlsRow`, are still bound to the right instances.